When a form lays out a scroll table pane at an ordinary field size, only one field high, the grid collapses. The user sees barely a header and no rows. Such grids should always leave room for the header and a few rows, as JABSTablePanel already does.

JABSScrollTablePane is a JScrollPane that wraps a JABSTable. Today it only exposes the table through getTable(). Whatever preferred size a form gives it is taken as is. Forms lay out fields with a single-field height, so the pane ends up shorter than its header plus one row. The fix belongs in setPreferredSize. There I keep the requested width but raise the height to at least the header's preferred height plus five times the table's row height. JABSTablePanel is said to keep this minimum already, so the two grids behave alike. Doing it in the pane means no form has to be edited.

Edge cases. A null size must still pass through unchanged, because that clears the preferred size. The table may have no header, in which case the header counts as 0. A taller requested height is kept as it is. A test should pin the floor when the height is too small, leave larger heights untouched, and check the null and no-header cases.